The module's screens, dialogs, toasts and hook-produced text currently come out in English under the default locale. They should appear in Chinese instead, because the module's users probably read Chinese. The menu entries must still open the same screens as before.

MainActivityTest clicks each entry on the main preference screen. For each one it records the entry title, the short class name of the started activity, and any fragment extra, then compares the result to one expected string. Today that string holds English titles: Remove ads, Sundry, SystemUI and About. The routing is correct: NoADActivity, SundryActivity, SystemUIActivity, and MainActivity hosting app.settings.AboutFragment. The only problem is the language of the text the app shows.

I could keep English as the default and add a Chinese translation, running the tests under a Chinese qualifier. That would still leave English for most users, though. So I will make Chinese the default text, probably in the default string resources. The expected titles then become 去除广告, 杂项, 系统界面 and 关于, and the activity and fragment mapping stays the same.

Other tests have to follow the same change. These include the SystemUI and About click paths, the About dialog and toast texts, the donate header, the charging-current prefix, and the alarm-remaining format. Part of the charging hint, "Charging 50%", stays English. That text probably does not come from the module's own strings, and I should check this rather than translate it blindly. The About test should also pin down that the opened screen takes its entry's title.